The edit screen for icon calendars, like the other add and edit screens, calls its helpers through one-letter names. ImmersionBar is set up with `k` and `e`, and every required child view is looked up through `g_2.q`. Nobody reading `onCreate` can tell what these calls do without opening the helpers, which makes the status-bar setup and the view-binding checks hard to review or change safely. I want these calls to use readable names across the activities, with no change in what happens at runtime: the same status-bar font choice, the same lookups, and the same missing-view error.

Today `onCreate` in IconCalendarEditActivity gets an ImmersionBar for the activity. It calls `k` with the negation of `HabitUtils.isNightMode` on the application context, then calls `e`. It then inflates `activity_icon_calendar_edit` and walks a nested chain of lookups: `et_description`, `et_name`, `fl_delete`, `iv_close`, `iv_save`, `ll_theme_color`, `switch_active`, `switch_second_level`, `tv_activity_title`, `tv_delete` and `tv_theme_color_value`. Each one goes through `org.slf4j.helpers.g_2.q(view, id)` and is cast to its widget type. Before each lookup the code sets `missingId`, so a null result leads to an exception that names that view. The logic is fine. The problem is that none of the call names say what they do.

From how they are used, `k` takes the "dark status bar font" flag, which is true outside night mode. `e` applies the configuration, and `q` searches the inflated tree for a descendant with the given id. I will call these through descriptive names: `statusBarDarkFont` and `init` on ImmersionBar, and `findDescendantById` on `g_2`. The names have to be the real method names on those classes, so the helper classes change along with this file.

I could wrap the cryptic calls in local private helpers inside each activity. That would leave the real API unreadable and copy the wrappers into every screen. Renaming at the source fixes all callers at once, and that matters because CountdownDayAddActivity, HabitAddActivity and ContactSocialAddActivity repeat the same ImmersionBar setup and the same lookup chain. Those sibling activities need the same update in the same pass. They also carry related renames, such as `setList` on their adapter, `showPopupWindow` on the popup, the greenrobot EventBus import, and a switch from `isDarkMode` to `isNightMode`. Any other screen that calls the old names has to be found and updated, or the build will break.

This is a rename only, so the conditions must stay exactly as they are. In this file the font flag is `!HabitUtils.isNightMode(...)`, the lookups run in the same order, the `missingId` bookkeeping comes before each lookup, and each null check is unchanged. The cast of the root to LinearLayout further down is untouched. I will not touch the `g_2` class name or its package either, even though the package is unclear; that is a separate concern. One edge case needs care. If `k`, `e` or `q` have overloads or other callers elsewhere, the rename has to cover all of them. Otherwise a stale call might still compile and resolve to the wrong overload.

Since nothing should behave differently, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `findDescendantById` returns the matching descendant, and returns null when the id is absent. An instrumented or Robolectric test should launch the activity in both night and day mode and check that the status-bar font flag matches the inverse of night mode. A further test should inflate a layout missing one required id and check that the exception names that id. That keeps the error reporting intact.